Only the launch test knows how to start the app the way its launcher does and read which login screen is showing. Other tests need that same start too, for example a test that signs in like a real user and checks the stored session. Those routines should be shared across tests, not copied into each new test class.

LaunchTest currently has its own private launch(), which takes the package's launch intent and builds LoginActivity with Robolectric. It also has a private LoginActivity.destination() extension that reads the current nav destination from navLoginHostFragment. A new sign-in test needs both, so I am moving them into the shared test helpers file. That file already holds texts() and shownTexts(). It will also gain follow, click, type, toWelcome and signIn, which together drive a full sign-in.

The shared launchApp() returns a plain Activity, built from whatever class the launch intent names. That way it does not assume LoginActivity, so callers cast. In LaunchTest, launch() shrinks to launchApp() as LoginActivity, and the destination() extension now comes from the helpers file. That lets me drop the Intent, NavHostFragment, Robolectric and RuntimeEnvironment imports. One thing to note: the private destination() is a member of LaunchTest, not a second top-level function, so it would shadow the one in the helpers file rather than clash with it; the private copy goes because it duplicates the shared one. I am keeping the MainActivity import because the test body probably still uses it. startRoutesByStoredState should pass unchanged. That would confirm the shared launch behaves the same as the private one did.